The player's heart count is stored in a field called playerLives. That is confusing because the game also keeps a separate lifeCount for extra lives. The field should be named for what it holds, hearts, and the tests should read and set it under that name.

In GameScreen, playerLives holds the hearts. It starts at 10, contact damage lowers it, and heart drops raise it. At 10 or more a kind-1 drop pays 700 points, from 7 it fills to 10, and below 7 it adds 3. When it reaches 0, lifeCount decides between respawning with 10 hearts and game over. The comment at the death branch already has to explain "hearts" against "lives", so the name invites mistakes. Renaming the field to playerHearts fixes the name without changing behaviour. It seems better than reworking lifeCount, which really does count lives.

The field is public static, so every use has to change together. That covers the death check, the respawn reset, the heart pickup, the contact-damage guard, and GameTest and RulesTest, which set the field directly and assert on it. Other references elsewhere in the project probably still need a search. The tests' assertions stay the same. They are full hearts paying 700, 8 filling to 10, kind 4 leaving 6 hearts, and a new game starting at 10. Those confirm the rename is purely cosmetic.